Many lazy initializers and listeners that reference MainActivity begin each branch by copying MainActivity.DEFAULT_FLAG into a local that nothing ever reads. This dead code clutters the branches and implies the flag matters. The reads should go, and behaviour must stay exactly the same.

In MainLazyInit.invoke, every branch of the when on kind opens by assigning MainActivity.DEFAULT_FLAG to a local named flag and never uses it. The branches look up the CustomBallTab, NavigationView, Toolbar and DrawerLayout views, set up the toolbar colors and toggle, and wire the network-state callback. The same unused local turns up in the continuation classes, the dialog and click listeners, HarvestSaveAction and FirebaseConfigListener. OfficerViewClickListener has matching unused reads of MainActivity.progressFlag. Since none of these values is read, I am deleting the statements rather than routing them through a helper. The remaining code in each branch stays as it is.

One edge case: reading the field could have a side effect, such as triggering class initialization, if it is not a compile-time constant. I still need to confirm how DEFAULT_FLAG and progressFlag are declared. In the Java files that lose their last use of MainActivity, the import goes too. Afterward I will grep for any remaining reads. A test should pin down that each kind still returns the same view, or runs the same callback, as before.